Two overridden boolean methods in CloseyoureyesEntity, m_6040_ and m_6063_, each declare local variables for position, self-reference and level that are never read, so they only return constants. Strip these unused locals to quiet compiler warnings and make the fixed return values obvious, without changing behaviour.

Right now m_6040_ and m_6063_ each compute x, y and z from m_20185_, m_20186_ and m_20189_, assign this to an Entity local, and fetch the level via m_9236_. None of those values feeds into the result. m_6040_ returns true unconditionally, as its comment says, and m_6063_ returns false. The locals are leftover scaffolding, likely from a template that expected conditions. They trigger unused-variable warnings and suggest a dependence on position or level that doesn't exist.

I'll delete the locals and keep just the return statements and the existing comment. The getter calls are plain accessors, so dropping them shouldn't change behaviour, though I'll confirm they have no side effects. The Entity import then looks unused, so I'll remove it if nothing else in the file refers to Entity; the Level import still needs checking against the rest of the class before I touch it. A test only needs to show that m_6040_ still returns true and m_6063_ still returns false.